The background sync that saves blood-pressure and ECG results works, but it reads and writes the record and user models through accessors whose names do not match what they hold. The two pressure values travel as "weight" and "height", the owning user id as an "update time", and the remote user id is fetched through something called a sync time. This makes the save logic hard to check and easy to break. The sync should express the same saves in terms of systolic and diastolic pressure, record id, local and remote user ids, and ECG wave data.

Right now the runnable saves a blood-pressure record only when the current user's id is above 0, bp is non-null, and getWeight() and getHeight() are both above 0. Those two fields actually carry systolic and diastolic pressure, as the comment above the check says. For non-guests it zeroes the record id with setRecordId, stores the local user id through setUpdateTime, and saves locally. Then it zeroes the id again, puts the value from the user's getSyncTime() into updateTime, and uploads. The ECG branch requires getData() to be non-null and likewise pushes getSyncTime() into updateTime before calling saveEcgRecord on the sync client. The behaviour is right, but every name lies about what it holds.

The models are being renamed to match their meaning. Record gets getSbp/getDbp, setId and setUserId. The user gets getId and getRemoteUserId. The ECG record gets getWaveData and setUserId, and the sync client's ECG upload becomes saveECGRecord. I follow these names here rather than keeping the old accessors with better comments, because the comments already explain the mapping and have not made the code any clearer. The other save task and the check activities need the same treatment so that nothing calls a method that no longer exists. The rest of the project still needs a look for leftover callers.

The flow itself must not move. The guest path still saves locally only. The id is still reset to 0 before both the local save and the upload. The local copy carries the local user id and the uploaded copy the remote one, in that order, on the same object. A test should check that the local save sees the local id and the upload sees the remote id. It should also check that a zero in either pressure value, or a null ECG wave, skips the save.